The download status type in `app.download` is named `DownloadStage`, but what it models is the state of a download, such as its starting state. Nobody reading it would guess that. Rename it to reflect that it is a state, and update every place that uses it so the project still builds and behaves the same.

In `UnitDownloadSubscriber`, two guard paths record 9 on `this$0.state` and then fail the emitter with a `DownloadThrowable` built from `DownloadStage.StartingState.INSTANCE`. The first path runs when `this$0.unit` is null. The second runs when `invalidQuiz` is set. The behaviour is fine; only the name is misleading. I'm renaming the sealed-style holder to `DownloadState`. I'm not adding an alias or keeping the old name around, because a clean rename leaves one name for readers to learn.

Here that means switching the import and both local declarations to `DownloadState.StartingState`. The type and singleton access stay the same, and nothing about the logic changes. The type definition itself has to move. Every other reference needs updating too, probably including `DownloadThrowable`'s constructor parameter and any `when`/`instanceof` checks on the nested states, and I still need to check those. No new test is needed beyond compiling and confirming that the existing failure-path tests still see `StartingState` carried in the thrown `DownloadThrowable`.